The API analytics record still relies on the old engagement contract, which reports its kind as a bare integer 3. The rest of the analytics module is moving to the Zennonix core engagement contract. API call records need to report through that contract with a named engagement category, so they keep flowing into engagement reporting.

Today ApiEvent implements engagement.AnalyticsEvent, and getType() returns the integer 3, which the class doc describes as engagement type 3. The analytics entry point now aliases ZennonixEngagement as AnalyticsEvent and no longer holds an EngagementManager. ApiTracker is also being switched to store ApiEvent instances directly. Together these suggest the old engagement package is being retired, so ApiEvent has to implement ZennonixEngagement. That interface's getType returns a ZennonixEngagementType, and APIS is presumably the value that corresponds to 3.

Changing only the import would not compile, because the return type differs. The other overrides that are still annotated against engagement.AnalyticsEvent need a look to confirm they match ZennonixEngagement's members. The class doc mentioning type 3 should be checked against whatever number APIS maps to when it is serialized. A test should check that getType() returns ZennonixEngagementType.APIS, and that the serialized payload keeps the same type identifier as before.